Media loading and playback misbehave in several ways. Images and packed data files come back partly empty when a resource stream returns fewer bytes than asked for in one read. Music always plays track 0 and loops forever, and sounds always play once, whatever the caller asks for. A sound that interrupts music leaves that music player open, and closing a cached sound would break later playback of it. Record stores can be left open, and text always wraps at 170 pixels instead of the requested width. All of this should behave as the callers ask.

Several small faults in this class share a root: it trusts single calls and fixed values where the caller or the stream decides. The image loader reads the PNG body with one input.read(pngData, 18, totalLen) call and ignores the count it returns. loadByteArrays does the same with stream.read(data) for each record. InputStream only promises to return at least one byte, so a resource stream that hands out data in pieces leaves the tail of the buffer zeroed. The image decodes wrongly and the tile data is silently truncated. Wrapping the stream in DataInputStream and calling readFully fixes both without a hand-written loop. The header reads through stream.read() are single bytes, so they can stay as they are.

For audio, the music method hard-codes "/0.mid", the error message reports 0, and it passes -1 to setLoopCount. The sound method passes 1. Both methods use the musicId, soundIndex and loopCount names, so the parameters probably already reach them and are simply ignored. I will pass musicId into the resource name and the message, and loopCount into setLoopCount in both places. The comment about -1 looping until stopped stays true as a description of what a caller can pass.

The sound path calls pauseMusic before starting. Whatever that call does, the interrupted music player is not closed, and a new music player is created each time, so it leaks. I want stopMusic there instead. stopMusic stops and then closes currentPlayer, though. Once a sound has played, currentPlayer is a cached entry of players[], and closing it would make the next playSound start a closed player. So stopMusic should still stop the current player. Before closing it, it checks whether that player is one of the cached players, and if so it returns without closing. releaseAll already closes every cached player after stopMusic, so cached players are still closed once at shutdown. The comment in releaseAll needs to say this. The alternative would be to re-create a sound player every time, but that throws away the cache for no gain.

The record store helpers have a leak too. The reader returns null on an empty store without closing it. The writer closes the store only when setRecord succeeds, so an exception from setRecord skips the close. I will close the store before the early return, and put the writer's close in a finally. The outer catch still swallows errors, as before. Text wrapping compares against a literal 170. The method clearly means to honour a width argument named maxWidth, so I compare against that and reword the comment.

Another change makes SequenceScene tolerate a null series, and the menu test checks that preloading with series 6 fills dataCache[6]. I don't need anything extra here for that, but the readFully fix matters for data loaded there.

A test should load this class through a class loader whose resource streams return at most one byte per read. It should check that getImage(36) has the same width as a normal load and that getTileData(6) matches byte for byte. For audio, proxy Player instances that record their calls can show three things. The interrupted music gets close. The cached sound player only ever gets setLoopCount, start and stop across two plays with a stopMusic between them. releaseAll finally closes it.